The load-failure callbacks in the "get more posts" fragment still call the old `handleError(throwable, null)` name. The shared base fragment's helper for load errors has been renamed. Both the first-load and paging subscriptions should report failures through that shared helper, like the other fragments do.

This fragment has two subscription paths. One fills the initial list, and in that path `firstcouponmoney` is copied onto each `newsBriefModel` before it is wrapped in a `RecyclerViewBaseModel` of type 300. The other loads further pages: it updates `page` from `dataModel.model.pn` and calls `appendPage`. Both error lambdas call `handleError(throwable, null)`. The helper on `RecyclerViewBaseFragment` is now named `handleLoadError`, so these calls have to follow the rename or the class will probably stop compiling. `BetOrderCopyCenterFragment` is moving to the same `handleLoadError(e, null)` call.

I am only renaming. The `null` second argument stays, and the success paths stay untouched. I won't build any fragment-specific error handling, because sending both the first load and paging through one base helper keeps failure behaviour the same across screens. It is still worth checking whether any other subclass calls the old name. A test should force an error on the first load and another on a later page. In each case it should confirm that the base handler runs and that `page` does not move forward.